Our view binding classes, including the one for the biometric consent screen, rely on an unclearly named internal helper, `w2_2.g`, from a `com.google.android.gms.internal.clearcut` package to find views. They also implement a local `BindingBase` interface, and even that is imported from two different packages across files. That ties our UI code to another library's internals and keeps it apart from the standard AndroidX view binding contract. I want these bindings to look up views and expose their root through standard AndroidX view binding, with the same required-view checks and error reporting as today.

Today `OnboardSdkActivityBiometricConsentBinding` implements `BindingBase` from the `binding` package. Its inflate path walks seven views in field order. For each one it sets `id`, calls `w2_2.g(id, root)`, casts the result to the field's type, and breaks out of the `missingId` block at the first null so the exception can name that id. The sibling bindings for the AES, user consent and phone number screens also look up views with `w2_2.g`, though the user consent one uses nested null checks instead of `break missingId`. The phone number binding imports `BindingBase` from `viewbinding` rather than `binding`, so the base type is not even consistent. Depending on an internal class from a Play services package is fragile. Its name says nothing about what it does, and nothing guarantees it will keep its shape.

I'll move each binding onto `androidx.viewbinding`. The class will implement `ViewBinding` and find views with `ViewBindings.findChildViewById`. The argument order flips, from `(id, root)` to `(root, id)`, so I need to swap every call site carefully. Both arguments are plain values of different types, `int` and `View`, so a missed swap should simply fail to compile rather than misbehave. I'm not wrapping the old helper or keeping `BindingBase` as an alias, because that would leave two base types in play. The point is to use the standard contract that AndroidX tooling and callers already expect. I still need to check that `ViewBinding`'s `getRoot` matches what `BindingBase` declared, and that the class's existing root accessor satisfies it.

The control flow stays the same. Lookups keep their order, the null check and `break missingId` are untouched, and the casts remain. A layout that declares a different widget type under an id will still throw `ClassCastException`. A plain `View` field, like `separator` elsewhere, still accepts any type but is still required. One thing to confirm is that `findChildViewById` has the same lookup scope as the old helper. It searches the root's descendants, and if `w2_2.g` also matched the root itself, an id placed on the root layout would behave differently. I don't expect that in these layouts, but it's worth a look.

Beyond this file, every other binding, the remaining ones included, gets the same treatment. The module needs an explicit `androidx.viewbinding` dependency if it isn't already declared. Any code typed against `BindingBase` has to switch to `ViewBinding`. Then `BindingBase` can probably be deleted. Tests should inflate each layout and assert that all fields are non-null and that the instance is a `ViewBinding`. They should also use a layout missing one required view and assert that the thrown exception names that view's id, which shows the stop-at-first-null order still holds.